Parameter synchronization is out of step with the rest of the model sync code. It still reads the old ticket API, compares against the parameter's position, and builds missing type links the old way. It should decide on revision versus stored priority and create type support like the other updaters.

Today syncParameter reads entity.getTicket() and decides a sync is needed when that ticket exceeds item.getPosition(). A MIN_VALUE ticket is logged and forces a sync anyway. When the parameter has no linked type, it asks item.getOwner() to createTypeElement, binds it with setTypeOwner(entity) and reports a change. The other synchronizers now work on getRevision() against the stored getPriority(), and the newer code gets type support from getInfo().getIconFactory() attached with setLinkedItem. FieldUpdater and needsUpdate already do the first, and the property code in SyncCommand does the second. Comparing a revision against a list position is probably meaningless, so this method should use the same revision-versus-priority test.

I am keeping the structure of the method. The strict greater-than check stays, and so does the MIN_VALUE fallback with its log message. The linked item is still created only when it is null, and that still sets ret to true. Only the accessors and the way the type support is created change, to match the sibling code. I still need to check where pos is used further down, since it now holds the revision. A test should pin down four cases. A revision above the priority syncs. An equal revision does not. MIN_VALUE logs and syncs. A parameter with no linked item gets one bound to the entity, and the method returns true.